ProductListComposable refers to its view model and its click handlers through types whose names are unclear (q0_2 and k8.a_2). Anyone reading or extending the product and operator lists can't tell what these objects are without tracing through other code. Neighbouring screens such as DepositScreenContent are moving to the lifecycle ViewModel type. The product list should do the same: its view model field, constructor parameter and local should be typed as a ViewModel, and its click handlers as a plain no-argument function. Behaviour must not change, including handler reuse across recompositions.

Right now the class imports androidx.lifecycle.q0_2 and uses it for the viewModel field, the constructor parameter and the local copy taken at the top of the composition method. The constructor comment already says what that object is at runtime: a MainViewModel for variant 0 and an OperatorViewModel otherwise. In the two places that build pill click handlers, the code declares clickHandler as k8.a_2. It either creates a new SafeInvoker (mode 6 for an operator pair, mode 7 for an item) and stores it with cmp.c0, or casts the value cached in the composer slot back to k8.a_2. The logic is fine. The problem is the type names: they hide the intent and don't match sibling classes that use ViewModel.

I'll swap q0_2 for ViewModel in the import, the field, the constructor and the local. I'll declare clickHandler as kotlin.jvm.functions.Function0 in both handler blocks and cast the cached slot value to Function0 too. I'm not adding a wrapper type or an adapter, because the objects are already view models and zero-argument callbacks. Naming them by their standard types is the smallest honest fix. The switch on variant and the reuse rule stay exactly as they are: rebuild when the item or view model changed, or when the slot holds the emptyMarker sentinel.

The risky part is the cast. If SafeInvoker, or whatever ends up cached in that slot, is not a Function0, the reuse path throws ClassCastException on the second composition, not the first. I still need to check that SafeInvoker implements Function0, or implements k8.a_2 with k8.a_2 extending Function0. ScreenContent2 still casts its cached toggles to k8.a_2, so that interface probably stays in use elsewhere. I also need to check that the composables receiving clickHandler accept a Function0, and that callers constructing ProductListComposable pass something statically typed as ViewModel. The mainVm and operatorVm casts taken from viewModel must still compile against the new field type.

A test should compose each variant with a real MainViewModel or OperatorViewModel and click a pill. It should then recompose with the same item and view model to exercise the cached-handler path and confirm the click still reaches the view model. Changing the item should give a fresh handler. A slot holding the emptyMarker sentinel should also give a fresh handler, not a cast.